The saved interface language is read and written under the bare string "1002" in several places. That string serves as both the preferences file name and the key, and it is copied into the main activity, the help screen and the settings dialog. The same code also uses raw numbers for API levels, preference modes and the sensor delay. These magic values should be replaced with named ones so the language setting cannot drift between screens and the code says what it means.

Right now Act_MainActivity's initSharedRefersnces reads the language from getSharedPreferences("1002", MODE_PRIVATE).getString("1002", "none"), and changeDefultLanguage writes it back with the same literal in both places. Act_Help and the settings code repeat the pattern. A typo in any one copy would quietly split the language setting into two stores, and a reader cannot tell what "1002" stands for. I'll point every use at Consts.LANG_SharedRefrences, which names both the file and the key. That constant probably has to be added to Consts, and its value must stay "1002", because otherwise existing installs lose their saved language and fall back to the "none" path. Since the value is unchanged, the "none" default and the "ar" branch behave as before.

While I'm here I'll also replace the other raw numbers. The @TargetApi(11) on hideBottomBar becomes Build.VERSION_CODES.HONEYCOMB, and so does the SDK_INT check in Act_Splash. Literal 0 modes become Context.MODE_PRIVATE, which needs the Context import in the files that lack it. SENSOR_DEALY = 2 becomes SensorManager.SENSOR_DELAY_UI. None of this changes behavior. A test should check that a language stored before the change is still read afterwards, and that switching language from settings is picked up by the main and help screens.